The energy dependency definitions name constructor arguments that the current ProductDayRepository, EnergyMetaDataFlow and EnergyInsightTracking constructors no longer take, so this code can't build them. Those objects should be created through it again, with each cache still going to the right slot.

Right now EnergyDefinition's invoke switches on index. Case 1 passes energyTariffsCache, detailCache and energyPeriodsCache to ProductDayRepository. Case 2 passes energyRepository to EnergyMetaDataFlow. The else branch passes configRepository to EnergyInsightTracking. Those names don't match the constructors as they stand, so the definition won't compile. I also want the domain and presentation modules to resolve EnergyMetaDataFlow, LanteRiaAxisLabels and EnergyInsightTracking through EnergyDefinition indices 2, 0 and 3 rather than calling the constructors directly. Index 3 simply falls into the else branch.

For ProductDayRepository and EnergyMetaDataFlow I'm renaming the arguments to productInfoCache, dayItemsCache, dayListCache and dataSource. Named arguments keep three cache lookups of the same shape from being swapped silently. The qualifier strings stay exactly as they are, because the comment says they must match the names used at registration. EnergyInsightTracking has one argument, so I pass it positionally and don't tie it to a parameter name. A test should resolve each of the three from Koin and check that ProductDayRepository gets each named cache in the intended slot. I still need to confirm that index 0 builds LanteRiaAxisLabels.